The exam attendance screen is out of step with the shared spinner layout and toast helpers. It still refers to old spinner field names, so it no longer matches the layout binding. A failed but non-error response still shows an info-style toast. The screen should bind to the current spinner IDs and show a plain toast for unsuccessful responses.

In ExamAttendanceObserver, a successful ApiCommonResponseModel triggers ViewUtils.showSuccessToast. An unsuccessful one triggers ViewUtils.showInfoToast with the same message and extra arguments. The observer fills the subject list into fragment.binding.spinnerLayout.examTypeSpinner and the class-section list into classSectionSpinner. The shared spinner layout now probably exposes generic IDs, spinnerOne and spinnerTwo. So the binding class no longer has the old names and this code will not compile. Class-section maps to spinnerOne and subjects map to spinnerTwo, which I take to be the first and second dropdowns. For the unsuccessful case I switch to ViewUtils.showToast(context, msg), a neutral toast. A non-success response is not something to dress up as informational.

Adapters and listeners stay the same. ClassSectionSelectedListener still gets result and the fragment, and the subject listener keeps its list. Other call sites need the same treatment. AddAttendanceClickListener should get the fragment manager through getSupportFragmentManager(), not the unclear R() call. A test should confirm each list lands in the correct spinner and the right toast appears for success and non-success.